Styling a snackbar through `CompatHelpers.styleSnackbarView` does not work with the standard Material `Snackbar`. The helper only accepts the app's own snackbar wrapper. It also assumes the snackbar's parent hands out `FrameLayout.LayoutParams`, so it would fail with a cast error when the snackbar sits in a `CoordinatorLayout`.

I want to pass a Material `Snackbar` straight in and get the same look in either kind of parent: side and bottom margins, elevation, wrap-content width and horizontal centring.

Separately, when closing a resource fails after an earlier error, the close failure should show up as a suppressed exception on that earlier error.

Today `styleSnackbarView` takes a `SnackbarHolder`, pulls the `SnackbarLayout` out of its `view` field and works on its layout params.

- It casts them to `MarginLayoutParams` and sets margins of 8, 0, 8 and 150 dp.
- It sets elevation 6 and turns off `fitsSystemWindows`.
- It clears the window-insets listener.
- It casts the same params to `FrameLayout.LayoutParams`, sets width to -2 and ORs 0x1 into gravity.

That second cast is the weak point. A Material `Snackbar` can end up under a `CoordinatorLayout`, whose params are `CoordinatorLayout.LayoutParams`. Those extend `MarginLayoutParams` but not `FrameLayout`'s params, so the cast would throw there.

I will change the parameter to `Snackbar` and style `getView()` as a plain `View`. The margin cast can stay, because both parent types give margin params; I'll trim its comment to say only that. For gravity, I will keep the params as `ViewGroup.LayoutParams`, set the width on that, and OR the centre bit through an `instanceof` check for each of the two param classes.

I considered dropping the gravity tweak entirely, but that would lose horizontal centring. I also considered always casting to one class, but that just moves the crash to the other parent type. With any other parent, the width is still set and gravity is left alone. The OR keeps existing gravity bits, which matters for Coordinator snackbars that already carry a bottom gravity. The `FULL_SCREEN` preference read still has its result ignored; I'm not touching that here.

In the close helper, a close failure that happens while a cause is present is currently handed to `h0_2.b` along with the cause. What that call does is unclear. `Throwable.addSuppressed` says the intent directly, so I'll call it on the cause, reword the comment to match, and drop the import. The old snackbar imports also go.

Every caller that passes a `SnackbarHolder` has to switch to passing the `Snackbar`. I still need to check those callers across the project.

Tests should pin down the following:
- Under a `FrameLayout` parent, the view ends with wrap-content width, the 8/0/8/150 dp margins, and gravity containing 0x1 alongside any bits it already had.
- The same holds under a `CoordinatorLayout` parent, without a `ClassCastException`.
- When closing fails with a cause supplied, the close exception appears in `cause.getSuppressed()`.